When a thread page fails to load (for example, an id that does not exist), tapping the share button should still open the share dialog instead of breaking. A user on a failed page should still be able to share the app.

On a thread whose content never arrives, the share dialog has no item to work with. setShareContent goes straight to mCollectThread.getThreadID() and getTitle(), so with nothing loaded it probably fails on a null. The dialog's ThreadCollectDB also seems to be set up only on the path where an item is supplied. So I create db in the ShareDialog constructor and return early from setShareContent when mItem is null. The dialog then opens with whatever does not depend on thread data. I'd rather guard inside the dialog than hide the share button on the fail page, because sharing the app address is still useful there.

For the test, the openThread helper currently waits for thread_content_footer to become visible. A failed load probably never shows that footer, so the wait would hang. Waiting for view_loading to be GONE fits both success and failure, though I should check that existing callers still see a loaded page at that point. The new case opens thread 99999 and asserts that view_load_fail is visible. It then clicks share_layout and asserts that the latest dialog is a ShareDialog.